In HomePresenter.loadHomeData, the home-screen requests copy `activity` and `handler` into throwaway locals, and then copy them again before the second request. This adds noise and makes it look as if the second request might use different objects. The method should read plainly with no change in behaviour.

Today loadHomeData copies `activity` into `a` and `handler` into `responseHandler`. It sends the "home/HomeAndroidPresent" request with id 137 if the network is available. Then it reassigns `a` from the same field, builds a status dialog with `Dialogs.createStatusDialog(activity, 1)`, reassigns `responseHandler`, and sends "Home/HomeAbroadProduct" with id 142 and that dialog. The locals only ever hold the current field values, so they add nothing. The reassignment suggests something might have changed in between, and nothing does. I'll use the fields directly in the network checks and in both `sendRequest` calls.

Behaviour stays the same. The dialog is still created whether or not the network check passes. Both checks still run separately. The try/catch to `AppUtil.logException` stays. The same clean-up fits the neighbouring handler and listener classes, where copied locals like `homePresenter` and `rechargeView2` can go and the constructor parameters can be renamed. No new test is needed. Existing behaviour for ids 137 and 142 should still pass.